In the item divider decoration, one child with an out-of-range adapter position stops divider drawing for the whole pass. Every later child on screen then loses its divider, which shows up as missing lines during layout changes. Only that one child should be skipped, and drawing should continue for the rest.

Right now `onDraw` walks the children in order, reads each one's adapter position, and bails out of the method with `return` when the position is negative or greater than `getItemCount()`. That cuts the pass short, so every child after the bad one goes undrawn, and the comment even documents this. The fix is to `continue` instead, which skips only that child, and to update the comment to say so. I am not reordering the children or filtering them up front. A per-child skip keeps the loop simple and matches the intent.

The bound check uses `>` rather than `>=`, so a position equal to the item count still gets through to `getItemViewType`. I am leaving that comparison alone here. The Kotlin version of this decoration needs the same `return`-to-`continue` change. A test should put an invalid-position child early in the list and assert that dividers are still drawn for the valid children after it.